When a money transfer response fails to parse, or the network request errors out with no message, the app crashes instead of showing an error toast and clearing the loading state. A null exception or error message should not crash the screen. The user should still see a toast, and the spinner should go away.

Right now, MoneyTransferCallback builds its error text by calling e.getMessage().toString() in the response catch block. In onError it calls error.getMessage().toString() in every branch of the callbackType switch. getMessage() can return null, for example for many NullPointerExceptions or a request error with no detail. Calling toString() on that throws a NullPointerException. In the catch block, that new exception escapes the handler, so the toast is never shown and activity.setLoading(false) after the try is skipped. In onError it also stops the toast and the setLoading(false) call in the same branch.

The toString() call is redundant anyway. In the concatenation case I just drop it, because string concatenation already turns null into "null". Toast.makeText needs a CharSequence, and a null text probably ends up blank or fails later. So for the bare error message I use String.valueOf(error.getMessage()), which gives "null" text. The same pattern appears in the other callback and handler classes, and I change them the same way. A test should pass an exception or RequestError whose getMessage() returns null. It should check that no exception escapes, that a toast is shown, and that the loading state ends up false in each switch branch.